On the login screen, a failed or unreachable server request can show the dialog message left over from an earlier attempt instead of a "server not responding" notice. The stored "message" preference also seems to hold the previous attempt's text rather than the current response's. Each attempt should report and store only its own outcome.

In MainActivity's doInBackground, dialogMsg is only assigned from validateChecking after a response has been parsed. If the request throws, the method probably never reaches that assignment, so dialogMsg keeps whatever an earlier run left there. Inside the success branch, the "message" preference is written from dialogMsg before dialogMsg = validateChecking runs. That means it stores the previous run's message, or the initial value on the first run, instead of this response's. To fix the first problem, I reset dialogMsg to "Server not responding, Try again!" at the start of each run, so any early exit leaves that text. To fix the second, I write validateChecking directly rather than moving the assignment, which keeps the surrounding flow as it is.

RegistrationActivity's task probably has the same stale-message pattern and needs the same reset. A test should pin down two things. A failing request after a successful one must show the server-not-responding text. After a successful login, the "message" preference must equal that response's validation text.